The additional-services changes view uses method names that don't say what the methods do. `onLoadingHidden` reads like a callback, not a command, and `showDetails` actually shows a job error. Rename them so the view contract says what happens and matches the naming the other views use, like `showError`.

The decorated view wraps a delegate and forwards each call through an executor. That means whether the delegate has run when the method returns depends on the executor. Today it forwards `onLoadingHidden()` and `showDetails(JobError)`. The first sounds like an event notification, but callers use it to ask the view to hide its loading state. The second takes a `JobError`, so it is really an error display. I'm renaming them to `hideLoading()` and `showError(JobError)`. `showError` also lines up with the other views getting the same treatment, such as the additional-services view and the quick presenter's calls.

This is a pure rename, and the executor forwarding stays exactly as it is. The `AdditionalServicesChangesView` interface, the null implementation and every presenter that calls these methods have to change together, or the build breaks. I still need to check for callers in other modules. A test should confirm that the decorated view still dispatches `hideLoading` and `showError` to the delegate through the executor, passing the same error instance.